The Robolectric tests keep writing `repeat(n) { StartApp.settle() }` by hand wherever they wait for the app to catch up, in ContractionsTest and many other test classes. `StartApp.settle` should accept a number of rounds so each wait reads as one short call. The waits themselves should not change.

Right now ContractionsTest waits by wrapping `StartApp.settle()` in `repeat(10)` three times: after each click on the animator, once more for the list fade-in, and after tapping `tvReset`. The same idiom with counts of 3, 5, 10, 20, 30 and others shows up in LoginTest, ProfilePictureTest, MedicalRecordScreensTest, MedicalRecordLogin and in the `settle()` companions of RegistrationTest and ProfileTest. `StartApp.settle` probably needs a round-count parameter that defaults to one, so existing bare calls keep their meaning. Each call site then passes its count directly, and the number of rounds stays the same at every site. I'm also changing MedicalRecordLogin.home and ProfileTest.openProfile to use `launchHome`, which is the same seed-user, start-stub-server, launch sequence.

Keeping the counts exactly as they are matters because timing-sensitive steps depend on them. In this file, four clicks each followed by ten rounds are what make two contractions with about two seconds between taps. I still need to check that StartApp.settle with a count runs the same loop per round as the old single call. The existing assertions then stay the check: two rows, the "hidden" interval on the second row, and an empty, hidden list after reset.